The bitmap helpers in anUtils (loadResourceBitmap, loadFileBitmap, scaleBitmap, resizeBitmap and the rotation helper) are cluttered. Each one decodes or creates a Bitmap, stores it in a throwaway local variable and returns it on the next line. scaleBitmap also multiplies the scale by 1.0 before casting it to float. This makes simple methods look more involved than they are and harder to read. I'd like these helpers cleaned up so each reads directly. Every method must keep its exact behaviour, return values and comments, because callers rely on details such as getting back the same instance when the size already matches.

Today each of these helpers follows the same pattern. It calls a BitmapFactory or Bitmap factory method, assigns the result to a local such as bitmap, resizedBitmap or newbmp, and returns that local. resizeBitmap goes further: it declares newbmp on one line and assigns it on the next. In scaleBitmap, scaleWidth and scaleHeight are computed as (float)(1.0 * scale). Multiplying a double by 1.0 yields the same double, so the cast of scale alone gives the same float. None of these locals is read again, so they only add noise.

My plan is to return each factory call directly and drop the redundant multiplication. I'm keeping scaleWidth and scaleHeight as named locals instead of passing scale straight to postScale, because they document that both axes get the same factor. The existing comment about 200x100 becoming 100x50 sits just below and relies on them. I'm also leaving the branching alone. loadFileBitmap keeps its FileCls.exists guard that returns null. resizeBitmap keeps its null and non-positive guard, its w != width || h != height comparison, and the else branch that returns the original instance. The comment there about matching sizes returning the same object and 99.7 truncating to 99 stays accurate, because the (int) casts are unchanged. The rotation helper keeps its setTranslate and postRotate sequence and only loses the temporary.

Nothing outside this file should need to change, since no signatures move. Tests should check behaviour, not structure. scaleBitmap with 0.5 on a 200x100 bitmap should give 100x50. resizeBitmap with matching dimensions should return the identical instance, and with 99.7 should produce width 99. It should return null for a null bitmap or zero size. loadFileBitmap should return null for a missing path.